Opening the emergency plan can leave the loading spinner running forever. This happens when the plan feed cannot be fetched or returns no plan data, and when a menu entry has no feed URL at all. Either way the user is stuck on an endless spinner. Loading should always end, and a plan with nothing to download should finish normally.

Right now preCache in EmergencyPlanFragment only reports back to onFinish in two cases. One is a failed top-level parse, which calls error. The other is when all three sub-feeds finish, because doneKey starts as three falses and each entry is set only by its own sub-feed's callback. So an empty result or a null first element returns silently. A plan whose checklist, be-prepared or emergency feed URL is empty never gets that entry set, so onFinish never fires and the spinner never stops. I'll fill doneKey up front from activity.isNullOrEmpty for each sub-feed URL. If all three are empty, I call receive at once. I'll add an else branch that sends a "No data" error through onFinish.

I'd rather not add a timeout or make the fragment stop loading itself. That would hide the actual missing callbacks. Sub-feed failures still never report an error, which I'll leave alone. The comments about onFinish and onViewInflated need updating. The test should open a missing plan and a menu item with an empty url, and assert isLoading() is false in both cases.